Some of our UI tests pass even when a control is hidden behind another view or has zero size. They call performClick directly on the view, so they never check that a real finger would reach it. Tests should press things the way a user does, so overlap and layout bugs show up as failures.

The base test class only has helpers that click programmatically, for example performClick on the header menu button, or dispatchKeyEvent for Back. performClick ignores where the view sits and whether a sibling drawn on top of it would take the touch. The breadcrumb check in the detail test and the help-dismiss check in the utilities test could therefore pass while a user couldn't actually tap those views.

I'll add a small helper that finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP. I'll send them through getRootView().dispatchTouchEvent rather than to the view itself, so normal hit-testing decides who receives the touch. After that I idle the main looper so the click handlers run. Callers still need to assert that the view is shown and has a non-zero size, because a zero-size view leaves no point for the touch to land on. The breadcrumb test should also pin down that the breadcrumb sits above the photo container, not under it.